The passenger-editing settings screen still relies on the old framework pieces that the rest of the app is moving away from. Those are the presenter base classes and binder under app.mvp, the hand-written resource holder objects under app.res, a shared PassengerInteractor.instance singleton, and setter/getter-style access to EditPassengerView's passenger. Other screens are being migrated to the shared presenter package, the generated core R resources and per-use interactors. This screen needs to follow so it compiles against the updated modules and behaves the same: load a passenger, validate the form, save.

Right now SettingsEditPassengerActivity extends PresenterActivity and binds its presenter through PresenterBinder, both imported from app.mvp. Its ids, layouts, menus and strings come through IdRes, LayoutRes, MenuRes and StringRes objects in app.res. In onCreate it builds PassengerDetailsPresenter with the shared PassengerInteractor.instance before super.onCreate runs. It pushes a passenger into EditPassengerView with setPassenger and reads it back with getPassenger after validateForm succeeds. The surrounding modules are shifting: the presenter classes now live in a presenter package, resources come from ru.dalrenex.core.R, and sibling screens obtain interactors through a create factory. Those screens are SettingsPassengersActivity, BookingConfirmFragment and TicketsListFragment. So this activity's old references probably no longer resolve.

I want the smallest edit that keeps every call site readable. Aliasing R.id, R.layout, R.menu and R.string back to IdRes, LayoutRes, MenuRes and StringRes means no use of IdRes.edit_passenger_view or similar changes. That beats rewriting each reference as R.id. I swap PassengerInteractor.instance for PassengerInteractor.create(), matching the other screens. I also need to check that creating a fresh interactor per activity doesn't lose state the singleton used to share. I treat EditPassengerView.passenger as a Kotlin property, which it probably is now, and that needs confirming.

The ordering stays the same: presenter creation and bindPresenter still happen before super.onCreate. An invalid form still only calls showError and never reaches presenter.savePassenger. A test should pin down three things: showPassenger fills the view, a valid form hands the view's passenger to savePassenger, and an invalid form calls only showError.